The album adapter doesn't compile against RecyclerView as it stands. Its view-holder creation method is called e(ViewGroup), which overrides nothing, so the framework never learns how to create rows. The adapter also refers to the preferences holder as a type nested inside AppGlobals. It should build and show album items like the other adapters do.

Right now AlbumAdapter declares e(ViewGroup) with an @Override annotation. RecyclerView.Adapter has no such method, so this is a compile error. The abstract onCreateViewHolder(ViewGroup, int) also stays unimplemented. The body is fine: it inflates R.layout.album_item and null-checks the parent and the view, so only the name and signature need to change. Adding the int view-type parameter is harmless because there is one row type and the body can ignore it. getItemCount and onBindViewHolder both declare a local AppGlobals.PrefsHolder. The new AppGlobals holds a top-level PrefsHolder in its prefs field, not a nested class, so those locals need the plain PrefsHolder type.

The same rename and type fix apply to BorderAdapter, StickerAdapter and AppsAdapter, so I'll keep them consistent. The unused prefsHolder locals are left alone here. A test should pin down three things: the adapter compiles, getItemCount matches AppGlobals.paths.size(), and onCreateViewHolder returns a holder whose itemView was inflated from the album_item layout.